The metric event reporter interface is being retired in favour of a different type. Classes that accept or store a reporter, including the GP lens factory, still ask for the old interface and will not compile against the new reporters. They need to accept the replacement type.

GpLensFactory keeps its collaborators as public final fields and takes them through its constructor, which calls super(1) and assigns each field. One of these, trackingSource, is typed MetricEventReporter, and so is the matching constructor parameter. The reporting interface is moving to LensSettings across the project. NoOpReporter and ReportEventMapper now implement that type, and ReporterPairProvider casts to it. A factory that still demands MetricEventReporter would therefore reject every reporter the wiring hands it. I prefer changing the field and parameter types directly over adding an adapter or a second constructor. Other consumers, such as StorageStatsReporter, MemoryUsageReporter and NetworkStatusMonitor, swap the type, and a shim would only keep the old interface alive.

The field name trackingSource, the parameter order and the other collaborators stay exactly as they are, so call sites only need to supply a value of the new type. Callers that build this factory still need a look to confirm they pass a LensSettings instance. A test should construct GpLensFactory with NoOpReporter.INSTANCE and check that trackingSource holds that same instance.